When a response has several sentences, the parsed original text comes out with the sentences run together and a stray trailing space: "A" and "B" become "AB " instead of "A B". Separately, an item with no synonyms needs to serialize cleanly, with its flag reported as off. Both affect what users see and what gets stored.

In JsonTranslationParser the loop adds each sentence's "orig" first and only then appends a space when i > 0. So the first sentence gets no separator, and every later one ends with a trailing space. The fix is to move the space so it goes before each sentence after the first, then add the text. A sentence that carries "translit" breaks out of the loop when i > 0 before anything is added, so the trailing translit entry in the test adds nothing. The result should be exactly "A B". Translations are still joined without a space, so "ab" stays as it is.

For serialization, I still need to look at how JsonSerializer.itemToJson builds the "flag" field from synonyms. It probably reads the synonyms without guarding against null, so a null value must give false rather than an error. I'm updating parserReadsSentencesTranslitAndSpelling to expect "A B". I'm also adding a test that sets synonyms to null and checks that the JSON contains "flag":false. Related fixes to TranslateTask2 storage and the service stopping are covered in the other test class.